The app needs a lifestyle section: hubs, posts, mentors, the mentors' products, and the products the user already owns. The countries list there should be limited to lifestyle countries. The API layer can fetch none of this today. Without it the section cannot be built on the shared API interface.

Separately, some callers ask for shops by a list of ids, which arrives as one string such as "1, 2, 3". That list is never passed to the server, so shop lookups by id are not narrowed to the shops asked for. Both should work through the existing API.

The switcher builds its GraphQL requests by hand. It puts a query string and a variables map into a QueryRequestNM and sends it through the Retrofit interface SwitipsApiGraphQLNoApollo, which posts everything to /query. The last method works this way: toggleFavorite builds a favorite mutation and sends it through mutationFavouriteProduct. Nothing in the switcher touches hubs, posts, mentors or mentor products. The shop filter reads keys from the map f, such as filter_partner_id. As far as I can tell it never reads "ids", so callers that pass joined shop ids are probably getting results that are not narrowed by id. The comment I'm adding names ClusterShopRepositoryImpl and AcceptRepositoryImpl as the two callers.

For the ids, I split the string on commas, trim each piece and keep only what parses with toIntOrNull. This means a stray space, an empty piece or junk is dropped instead of throwing. The partner id works differently: its toInt() can throw NumberFormatException, which RxJava turns into an error of the Single. I don't want ids to behave that way. If the key is absent, the list is null. FilterShopsRequestNM needs a new nullable ids field that defaults to null, so every other construction compiles unchanged and sends nothing extra. One edge case: a string with no valid numbers gives an empty list, not null. That probably still goes to the server as an empty array, and I should check what the server does with it.

For lifestyle, I follow the same pattern as the rest of the file rather than adding Apollo operations. I add one Retrofit method per response type: queryLifestyleHubs, Posts, Mentors, Products and MyProducts. Each switcher method except myProductsMentor and getCountriesLifestyle writes its query with typed variables for filter, sort and paging. The post field list appears both in posts and nested inside mentors. The product field list appears in products and nested in my_products. I keep each list in one private string so the two copies can't drift apart. Lifestyle countries reuse the existing getCountries call with FilterCountriesNM(lifestyle = true), so that needs no new endpoint. The request models (Filter*/Sort* under gql.lifestyle) and the response models are new files. The sort defaults are left to those models.

myProductsMentor needs care. It is given the product ids of the page that was just loaded. Those ids already pick out the user's entries, so sending paging would wrong-foot any page past the first: page 2 of a list of exactly those ids is empty. A country filter would also be redundant. So the query sends only filter (product_class and products_ids) and sort. The interface still takes count, page and countryIds so that every lifestyle call has the same shape, but this method ignores them. I'll say so in a comment so nobody wires them back in. The same probably goes for other callers of queryPosts: hubId and mentorId are both nullable and pass straight into the filter.

Other changes that go with this: SwitipsApi gains the six method signatures, and FakeApiGQL must implement the five new Retrofit methods. For now they can be TODO stubs so the test source compiles.

Tests should pin down the request bodies. For shops, "1, 2, 3" should become [1, 2, 3], junk entries should be dropped, and a missing key should leave ids null. For myProductsMentor, the variables should contain filter and sort only, with no paging. For the lifestyle countries call, the lifestyle flag should be set. For queryProductsMentor and queryMentors, mentorId, hubId, search and countryIds should end up in the filter, and count and page should end up in paging. A fake that records the QueryRequestNM it receives would make all of these checks easy.